The overlay island ignores an opacity set before it is first drawn. If the island drawable is given an alpha (for example 128) while it is being set up, the first draw still paints the fill fully opaque, or at the fill colour's own alpha, and the requested transparency is lost until it is set again. The fill should honour the alpha whenever it is set, combined with any transparency the fill colour already has. A test should show that an alpha set before the first draw takes effect.

Today `setAlpha` on `IslandShape` writes straight into `paint.alpha`. The fill paint is set up lazily in the prepare step, which runs when the height differs from the cached `shaderH`, and so on the first draw. That step assigns `paint.color = colors[0]`, and assigning a colour to a `Paint` also replaces its alpha with the colour's own. So an alpha applied before the first draw is overwritten the moment the paint is prepared. The same thing probably happens again whenever the bounds height changes and prepare reruns.

I plan to keep the requested alpha in a field, starting at 255, and apply it in both places. `setAlpha` stores the value and sets `paint.alpha` to the colour's alpha scaled by it. Prepare sets the colour first, then reapplies the same product. Multiplying instead of replacing keeps a semi-transparent fill colour semi-transparent. Updating the paint only inside prepare is not enough: prepare returns early when the height has not changed, so `setAlpha` must still update the paint itself. When the two colours differ, a gradient shader is used. The paint's alpha still modulates it, so the gradient case needs no separate handling. The stroke paint keeps its own alpha, as the doc comment on `setAlpha` says.

The test should set colours, bounds, and alpha 128 before any draw. It then draws into a `Canvas` subclass that records `paint.alpha` from `drawRoundRect` and asserts 128. With opaque red the expected value is exactly the alpha that was set. It needs native graphics mode so a real `Canvas` can be created.